The phone-input screen, like several others, references an RxJava observer through the name `io.reactivex.observers.e`, which is unclear and may not match the library's public API. It should use the library's real, readable observer class so the code compiles against RxJava and is easy to follow.

In InputPhoneActivity, sendVerifyCode shows a progress dialog and subscribes to requestVerifyCode with an anonymous `new e()` imported from io.reactivex.observers. The result goes into disposables.add. That name is unclear, and I can't be sure the RxJava artifact exports it. The anonymous class overrides onError and presumably onNext and onComplete, and it is added to a composite, so it has to be disposable. That matches DisposableObserver. I'll switch the import and the instantiation to that class and leave the callback bodies and the raw generic use alone.

The same pattern appears in sibling activities, and they need the same treatment. They use `e` and `c` for DisposableObserver and DisposableCompletableObserver, and `disposables.a(...)` for `add`. I'll still check any remaining files. The main test is that the module compiles. Beyond that, requesting a code should still hide the progress dialog on error, and the subscription should still be disposed with the activity.